The related-courses list fragment, like many other fragments in the app, still extends the old lazy-loading base fragment from the shared library. All these fragments need to move onto the library's current lazy base class so the app stays consistent and builds against the library.

MainLiveDilsFragment2 extends BaseLazyLoadFragment and implements BaseContract.View. The same old base is used by HomeFragment, OneFragment, TKNeBkFragment, MyCoyuFragment, KeChengLDownFragment, MainMAnerFragment and other fragments. All of them are moving to BaseLazyFragment in the same package, com.syvovia.library.ui.base. I am changing only the import and the extends clause here. There is no reason to add a local adapter class or a compatibility shim when every caller can point at the current base directly.

The real risk is in the contract. I still need to check that BaseLazyFragment gives the same lazy-load hook, layout method and lifecycle callbacks that this fragment overrides. It also has to play well with the ButterKnife @BindView fields such as tevNocontent. If any method name or signature differs, the overrides here have to be renamed too. A test should confirm that the related-courses list loads once when the fragment first becomes visible, and that the empty-content view still binds and shows.